The downloader's update path, which places the install jar, the update script and the install root, still gets its resource, temp and root directories from the old application-directories helper. The rest of the code now reads these locations from the project directories helper. The downloader should use the same source, so an update writes to and runs from the same directories as everything else.

When no file is chosen, the update branch in Downloader builds its paths from AppDirs in four places. It takes the install jar from getResDir() and writes the update script into getTmpDir(). It also passes getRootDir() as the root path, both in the command array it launches on Java 5.1+ and in the shell command of the fallback branch. Newer code such as ExecutionContext reads these directories from ProjectDirs.getRootDir() and getTmpDir(). If Downloader keeps calling AppDirs, the same program holds two helpers for the same directories, and an update could stage or look for files in a different place. I could keep AppDirs as a thin alias, but that leaves two names for one thing. Pointing the four call sites straight at ProjectDirs is smaller and clearer.

ExecutionContext falls back to the working directory or java.io.tmpdir when ProjectDirs returns null. Downloader calls getAbsolutePath() on the getRootDir() result directly. I still need to check whether ProjectDirs can return null at the point an update runs. I also need to check that no other callers of AppDirs remain before it goes away. A test should pin down that the script and jar paths and the root argument handed to Runtime.exec resolve under the ProjectDirs directories.